The face-lift editor view still uses the project's own lazy-holder and unit wrapper types, while surrounding code is moving to the standard Kotlin types. This leaves two parallel sets of types that do the same job, and values such as cacheKeyPrefixLazy cannot be passed to Kotlin APIs directly. The view should use Kotlin's own lazy and unit types, with behaviour unchanged.

FaceliftEditorView keeps its cache-key prefix in a field declared as the local LazyValue holder. Its suspend step, the one with the label and COROUTINE_SUSPENDED handling, builds its return value from UnitValue.VALUE. Other classes are already switching Continuation2, TwoArgFunction, UnitValue and LazyValue over to kotlin.coroutines.Continuation, Function2, kotlin.Unit and kotlin.Lazy. Once that happens, this view would be the one place still depending on the old wrappers. Mixed unit types are also a risk: code that compares a result to Unit.INSTANCE by identity would not recognise UnitValue.VALUE.

The fix is to swap the imports for kotlin.Lazy and kotlin.Unit, retype cacheKeyPrefixLazy as Lazy, and use Unit.INSTANCE in the suspend step. This is a direct swap, not an adapter, because the other classes were changed the same way. I still need to check where cacheKeyPrefixLazy is assigned, so that whatever builds it now produces a kotlin.Lazy, and that nothing else in the view calls members that exist only on the old types. A test should confirm that the cache-key prefix still resolves to the same value and that the suspend step still returns Unit.INSTANCE when it finishes.